Image.createImage quietly treats any transform outside 0..7 as "no transform". This hides mistakes such as CLEffect passing 10 when it cuts its texture strip into frames. Out-of-range transforms should be refused, as MIDP does. Frame cutting and its test should keep working with a valid transform.

Today createImage(src, x, y, w, h, transform) clamps any transform below 0 or above 7 to 0. Its comment says this is there because CLEffect passes 10 when it slices the strip into actNum frames. So a bad argument never shows up. I want it to throw IllegalArgumentException, naming the value, the way MIDP refuses it. Keeping the clamp and only documenting it would leave the hole open for other callers.

Once createImage throws, CLEffect has to pass Sprite.TRANS_NONE, which is what the slice copy really means. Otherwise every effect would fail when its frames are cut. While in CLEffect I'm also making the constructor call setActNum(actNum) so the frames get cut at construction. The test that cuts a frame from a BLUE, RED, BLUE strip should switch to TRANS_NONE and still check RED then BLUE. A test that a transform like 10 or -1 now throws would also be worth adding.